The web page setting should open the survey page. Today it opens whatever URL the app config endpoint returns, and the SettingsTest expects a page titled "Help". The web URL should instead be the survey address the server sends through its survey setting. That way the settings screen opens the survey, and the app stops relying on a separate config call for one URL.

Right now FreeTimesManager holds a volatile Config. It fills it in fetchConfig, which calls UserApi.getConfig on /api/app/config through ApiClient. UserService.fetchConfig launches that call on a GlobalScope IO coroutine. The survey URL comes from a different path: the user service already fetches it, and TouristRepo stores it in shared preferences under "survey_url". So the web page and the survey address come from two separate server settings, and the screen shows the help page when it should show the survey.

My plan is to drop the cached Config and the config endpoint. getConfig will build a fresh Config from a new TouristRepo.surveyUrl() reader, which defaults to an empty string. getWebUrl already maps null to "". UserService.fetchConfig will delegate to getSurveyUrlRemote. Reading the preference on every call keeps a single source of truth instead of a second cache that can go stale. UserApi loses getConfig and its FreeTimesManager import, and UserService loses that import too. I should check whether its coroutine imports are still needed. SettingsTest should assert that the loaded page is titled "Survey".